In GunnerModel's two-handed hold pose, the arm that doesn't grip the gun is named `shootingArm`, and its targets are named the same way. That arm doesn't fire anything. The comment just above it says it "sweeps across to brace the gun." The mismatch makes the pose logic harder to read, since a reader expects the shooting arm to be the one holding the weapon. The names should describe what the arm actually does. Pose behaviour must stay exactly the same.

Right now `applyTwoHandedHold` chooses `holdingArm` from `holdingInRightArm` and gives the opposite arm to `shootingArm`. It then blends both arms toward their targets using `raiseProgress`. The second arm aims at a yaw of 0.6 or -0.6 plus the head's yaw and a pitch of -1.5 plus the head's pitch, and its zRot is lerped to zero. The comment already says this arm braces the gun, so calling it "shooting" contradicts the code right beside it. That is the whole problem: the name is misleading, and nothing is broken. I'll rename the arm variable and its two target floats to use "bracing", so they read the same as the comment and sit parallel to the "holding" names.

I'm not changing any values, lerp order or conditions, so the rendered pose stays identical for both handedness cases. These names are locals inside this one method, so nothing outside it needs updating. Other files are getting similar small cleanups, such as clearer local names in the recoil spring loop and the crosshair layer, but they're unrelated to this method. There's no behaviour change to pin with a new test. At most, an existing pose test or a visual check should confirm the arm rotations match the current ones for both `holdingInRightArm` values and for `raiseProgress` at 0 and 1.